The callback that removes an item from the continue-watching list, RemoveItemAction, is hard to read. It uses cryptic library names where the standard Kotlin runtime and RecyclerView names apply. Other callbacks in the app are being moved to the real names. This one should follow so the code can be read and maintained the same way, with no change in behaviour.

RemoveItemAction extends k_2 and implements b_2. When invoked, it null-checks its dialog argument with ve.c_2.h and reads the fragment, item and position from its fields. It marks the item as deleted and calls adapter.a_4.d(position, 1, null) to refresh that row. It returns fl.m_2.a, and if the view model is uninitialised it calls ve.c_2.B("viewModel") and throws. These names match the roles of Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter, Unit.INSTANCE and throwUninitializedPropertyAccessException. The a_4.d call is the adapter observable's range-changed notification, so notifyItemRangeChanged(position, 1, null) expresses it directly.

I'll swap the imports and calls to those real names, matching how DismissDialogAction and the other callbacks are being done. The argument stays typed as s2.e_2 here, the same as DismissDialogAction. The class header still reads k_2/b_2 and should probably be checked to make sure it resolves against the new imports. A test should confirm that invoking the action marks the item deleted and notifies a one-item change at the same position. It should also confirm that a missing viewModel still throws.